The first weighing on the scale works, and the phone registers itself with the scale for later direct connections. A second weighing does not go cleanly. When the measure screen reconnects to the saved, bonded scale, the person stored in slot 1 should be recognised as the current user. Instead, the screen can offer to overwrite that person. The second reading should show on the home screen and be saved to the user's records, just like the first.

When MeasureManager reports the nearest scale, it takes the address from the discovery info. On a reconnect to a saved, bonded scale there is probably no scan, so that info can be null and the screen gets a null address. The peripheral itself always knows its address, so I'll use peripheral.getAddress() instead.

The slot settings have a second problem. SELECT_USER currently carries Math.abs(gender - 1), which turns the scale's gender (0 male, 1 female) into the app's sex (1 man, 0 woman). The screen then compares this with the logged-in user's settings to decide whether slot 1 is them. I suspect the converted value and the value the screen compares against don't line up, so a matching person looks like a mismatch. I'd rather send the scale's gender as it is and do the conversion once, where the screens compare it with the app's sex. The Javadoc and comment need to say that. Every reader of "sex" in the SELECT_USER bundle still needs checking, since its meaning changes. An empty slot or a failed read should still give blank settings and still offer the overwrite.

The existing scale sync test should continue past the first weighing. It opens measure again, picks the scale, and waits for the measure button. It checks that no overwrite dialog with a yes button appears. Then it steps on with a different frame and expects 66.4 and 23.5 on the home screen. Finally it queries the newest indicator records endpoint with the session token and checks that 66.4 came back.